Expansion targets lose their expansionGoal reference when they go through XML. Reading an element picks up only the name, and the full export never writes the goal, so any goal set on a target disappears on save and reload. Both directions should carry the goal so that it survives a round trip.

ExpansionTargetElementXmlToTree reads the "name" attribute and then loops over the child elements, taking each tag name but setting nothing from any of them. So an expansionGoal child is ignored even if it is present. On the writing side, exportFull just returns what exportDetails builds, so no goal is ever written. I fix both sides at once. The reader handles an "expansionGoal" child by parsing it with ExpansionGoalDataRefXmlReader.parseDataRef and passing the result to setExpansionGoal. exportFull then appends a data-ref child named "expansionGoal", created by ExpansionGoalDataRefXmlWriter. The tag name has to be the same in both places.

I keep the work inside the existing child loop and match the tag name exactly, so other children are skipped as before. If there is no expansionGoal child, the setter is never called. If there are two, the last one wins. What the writer does with a null goal still needs a look. exportDetails and exportKernel are not touched. A test should build a tree with a goal, export it in full, read it back, and check that the same goal comes out. It should also check that an element without the child still parses.